The tutorial "got it" handler for the map collection screen is out of step with the TOEIC plan screen. Its calls that open the plan activity use argument names that `ToeicPlanActivity.createIntent` and `PlanFrom.Set` no longer accept, so the module does not build. The handler is also private to its file, so the map collection code in other files cannot use it. Tapping "got it" should again open the plan screen as before. With both certificates set, it opens on the certificate page with the goal set. Otherwise it opens on the set-level page with no goal grade.

`TutorialGotItClickHandler` is a private top-level class, a `() -> Unit`, holding the fragment and a `State<ToeicPlanState>`. When both `currentCertificate` and `targetCertificate` are non-null, it starts `ToeicPlanActivity` with both certificates, `learnMonth`, a `PlanFrom.Set` marked `TestAndGoalState.GoalSet` and the `CERTIFICATE` nav path title. Otherwise it sends only a `PlanFrom.Set` marked `NoGoalGrade` and the `GO_SET_LEVEL` title. The calls use named arguments, so they stop compiling once the callee's parameter names differ. That is the breakage. The names to use now are `currentCert`, `targetCert`, `month`, `naviTargetTo`, and `testAndGoalState` on `PlanFrom.Set`. I should confirm these against the declarations rather than assume them.

I'm renaming the arguments, not switching to positional calls. The else branch skips several parameters and relies on their defaults, so positional arguments would be fragile there. Named ones also keep the intent readable. The values stay exactly as they are, including the `?: Certificate.NoPlan` fallbacks. Those are redundant inside the null check, but they are harmless and keep the types non-null.

The visibility moves from private to internal so code elsewhere in the module, probably the fragment's setup, can construct the handler. The nearby view-model members made internal in the same change fit that same split across files.

A test should start the handler with both certificates present and check the extras: certificates, month, `GoalSet` and the certificate path. A second case with either certificate null should check `NoGoalGrade` and the set-level path, with no certificates or month passed.